The test `assetsCopyFailsWhenAnyFileFails` only checks that the copy fails when one asset cannot be written. It never shows that the same setup succeeds when nothing blocks it. So the failure could come from somewhere else, such as a missing parent directory. The test should first prove a clean copy succeeds, then show that one blocked file alone makes the result false.

Right now the test lists the app's assets and creates a temp directory. It then makes a folder named after the first asset and asserts that `copyAssetsToSD` returns false. Nothing rules out other reasons for that false. If an asset name contains a path segment, its parent directory may not exist under `out`, and the copy could fail for that reason instead. The test would still pass without proving that one bad file is enough.

I first create the parent directory of every listed name under `out`. Then I assert that a full copy into that directory returns true, which makes a clean run a confirmed baseline. After that I delete the copied first file and put a folder of the same name in its place, checking that both steps work, and assert the second copy returns false. Now the blocked file is the only difference between the two runs, so the false result is pinned to that one file. The comment also records the intent that the remaining files, including the last, still copy; the test itself checks only the return value.